Several screens and helpers size their lists and maps through an opaque helper, d5.p_2.l, whose meaning is unclear to anyone reading the code. Every one of those calls should use the standard Kotlin collection-size helper instead, with a default of 10. Behaviour must stay the same, and the intent should become readable.

In this form-field resolver, three places compute capacities through d5.p_2.l. It sizes the resolved field list, the list of active client names, and the value passed to d5.C_2.b, which gives the LinkedHashMap capacity with a floor of 16. The name says nothing about what the helper does. It is probably "size if this is a Collection, otherwise a default", but that needs checking. If the default differs from 10, swapping it for CollectionsKt.collectionSizeOrDefault(x, 10) would change initial capacities. That is harmless for correctness but still worth confirming.

The same pattern appears in the route screen, dispatch, catalog, field registry, client creation, agency screens and settings code. I am replacing it everywhere rather than wrapping it, because a thin alias would keep the obscurity. Each file needs a kotlin.collections.CollectionsKt import if it lacks one. Where d5.p_2 was imported directly and is no longer used, the import goes. Only initial capacities change, never contents or order. Tests should pin that the resolved field map keeps catalog order and that the client picker lists only active clients, before and after the change.